After the home screen comes back from the background, the hot splash opens as expected. If the user then rotates the home screen, the hot splash opens again even though the app never left the foreground. Once the app has returned from the background, a rotation or any other recreation that follows should open nothing. The hot splash should appear only on a real return from the background.

In HotSplashCallbacks, onActivityStarted opens the hot splash through NavUtil.gotoFlashHotActivity when mStartedCount is 1, mWentToBackground is set and the activity is not the splash. Nothing clears mWentToBackground after that. So the next time the started count reaches 1 again, which a rotation probably causes as the old instance stops and the new one starts, the stale flag fires the splash a second time. I still need to check how onActivityStopped sets the flag during a configuration change. The fix I want is to clear mWentToBackground whenever the started count reaches 1, after the splash check. The flag then covers exactly one return to the foreground. A splash-activity start at count 1 also clears it, which seems right, since that return has already been handled.

In HotSplashTest, after the hot splash intent is seen, the test should apply a landscape Configuration through home.configurationChange and assert that no further activity starts. I also need to drop the extra start() after restart(). Robolectric's restart() probably already runs onStart, so calling start() again would fire onActivityStarted twice and skew mStartedCount.